The home equity optional coverage screen still uses the old way of getting the selected loan and of fetching the home equity loan and its policies. The other loan view models are moving to the loan id store's loan and to the config repository for these calls. This screen should do the same, so that it loads the same loan and the same data as the rest.

Right now HomeEquityOptionalCoverageViewModel takes its loan stream from getLoanIdStore().getSelectedLoan(). It fetches the home equity loan and the policy list through loanRepository.getHomeEquityLoan and loanRepository.getHomeEquityPolicies, keyed by portfolio id and loan id. The feature flags already come from getLoanIdStore().getLoanDetails(), so the flags and the fetches read from different sources. The home equity line of credit, policies and trade-up view models are moving to getLoanIdStore().getLoan() and configRepo, so this one should follow the same pattern. Otherwise the screens could show different loans.

I keep the switchMap structure and the fetch helpers. Only the source of the loan and the repository receiver change. Both helpers still expect a non-null loan and pass getPortfolioId() and getLoanId() unchanged. I probably need to check that configRepo really offers getHomeEquityLoan and getHomeEquityPolicies with those signatures, and whether getLoan() can emit null. A test should show that a loan emitted from getLoan() starts exactly one configRepo call for details and one for policies, with the right ids.